The stream wrapper that meters response reads sometimes reports the wrong response payload byte count. A read that returns end-of-stream after the completion branch has already run can shrink or distort the count. The first bytes read also appear to be undercounted when the counter still holds its initial value. The reported payload size should equal the bytes actually read or skipped.

In each read overload, the first branch records the end time, sets the response-completed time and calls metrics.complete(). Everything else falls into the else branch, which adds the result to bytesRead and pushes it with setResponsePayloadBytes. That else also catches a -1 when the first branch's condition does not hold, for example when end-of-stream is read a second time after completion. Then the single-byte read increments the count and the array reads add -1 to it. Also, bytesRead probably starts at a negative "not yet known" value rather than 0, so the first increment lands one or more bytes short. I need to check its initializer to be sure.

I want a small fix rather than reworking the completion condition. So I'll restrict the counting branch to results other than -1, and clamp the running total with Math.max(bytesRead, 0) before adding. That way any sentinel start is treated as zero. skip() never returns -1, so it only needs the clamp. Tests should cover three things. Reading N bytes one at a time should report exactly N. Bulk reads should report the summed lengths. Repeated reads after end-of-stream should leave the reported payload size unchanged.